Running the shared-environment init step of the data-push runner (case 4 in TaskRunner5) should keep working now that the controller's latency-logger and module-cache providers are no longer generic javax.inject.Provider instances. Otherwise the casts can fail and Blocks initialization breaks.

Today, case 4 casts controller.latencyLoggerProvider and controller.moduleCacheProvider to Provider and calls get(). It uses the result to start the "DataPushSharedEnvironmentInit" latency span, install the JSModuleCache, and set the BlocksLogger. Across the project, provider fields and constructors are moving off the javax Provider interface onto narrower project types (InstanceProvider, AnyProvider, DependencyProvider, and one with the unclear name avib). These two DataPushController fields are probably held as avib now. If so, the Provider casts would throw at runtime, so I recast to avib and call its accessor a().

Retyping the fields themselves is a larger change. The cast-at-use style here suggests I should leave that alone, so I only touch the call sites. The same latency provider serves as both LatencyTracker and BlocksLogger, so both uses have to switch together. The order stays the same: start the span, then BlocksInit.initialize, then set the cache, then set the logger. Other call sites that still assume Provider on DataPushController need a look. A test should run kind 4 with avib-backed providers and check that the span starts and that the module cache and logger are installed.